When a bill code is read wrongly and the payment is refused, tapping "Try again" goes back to the barcode scanner, but the camera preview no longer works there, so nothing can be scanned. Retrying should reopen a live camera that can read the correct code, so the payer is not stuck.

Today ScanBarcodeActivity opens the camera with getCameraInstance() and builds the CameraPreview only in onCreate, while onPause calls releaseCamera(). Its own comment says onResume does not reopen the camera. So when the activity is covered by the error screen and then resumed via "Try again", the camera has been released and nothing opens it again. The scanner still runs, but no preview frames reach it. I'll move the camera open and the preview construction into onResume. The scanner config and the autofocus handler stay in onCreate. Because a resumed activity would otherwise stack a second preview on the first, I clear the cameraPreview FrameLayout before adding the new one. I'll also set previewing and keep passing a null camera through as before. The onPause comment needs updating to match.

The PayBillCodeTest flow should pin this down. It scans a misprinted code ending 452 and expects PayMerchantErrorActivity. It then clicks "Try again", waits for the scan screen again, shows the correct code ending 451, and expects the confirmation screen. That proves the second resume actually reads a barcode.